Four ride bugs need fixing and pinning with tests. A trick that is landed just before an event prompt has its points added twice: once when the combo banks and again when the prompt appears. The track menu's Tricks row goes straight to its screen and skips the loading step, so the card that should be drawn on the way is not. A career achievement is set in memory but not saved at the moment it is earned. A rail grab does not mark the rider's trick, so the trick done on the rail does not return the rider to the rail.

Today the event prompt case (103) in TrackScene calls commitScore(true) no matter what. When a trick has just landed, the combo banks its points and bonusActive is set. The prompt then commits the same points a second time, and distanceScore goes up twice. The fix is to pass !bonusActive, so the prompt commits only when nothing has been banked. To pin this down, the career-event test first lands a trick with trick(100) and waits for TrackScene.bonusActive. It then reads distanceScore, moves the timer on to the prompt, and asserts that the score has not changed. Because distanceScore is private, the test reads it through the field helper.

On the pause menu, the row at menuIdxF calls requestState(7) directly, which skips the loading step. I will set GameMenu.nextState to 7 and request state 99 instead, because that seems to be how other screens reach their target with the loading card drawn. Adding a separate draw call here would copy what the loading step already does. The test in the menu-navigation case starts a free ride and pauses. It steps down, presses the right soft key, waits for state 7, then presses FIRE and the right soft key. It asserts that GameMenu's panelStep is 3 and renders one frame into a 128 by 160 image, so a broken card shows up as an exception rather than going unnoticed.

For the achievement, GameMenu sets achievements[0] and starts track 6 but never writes the record. I will add RecordStorage.saveState(1) at that point. The test clears the flag after unlocking it, then asserts that loadState(1) succeeds and restores the flag to true. Afterwards it must save slot 1 as well as slot 0 with the flag cleared. Otherwise later tests would begin with the achievement already stored.

In MoverSprite, the rail grab sets up swing and pushForce and shows message 22, but it leaves actionType as it was. I will set actionType to 22 and pass it to showMessage, and update the field's comment to say that a rail grab also uses it only to pick the message. The phase 8 path probably reads actionType to decide whether to return the rider to phase 7. I still need to check that, and to confirm that 22 does not clash with the 0 to 4 trick rows.

This needs a new test, r7, and reaching the rail reliably is the awkward part. I will set stageCount to 5, ride until progress passes 2900000, and slow the timer down. A small helper, steerWhile, holds one key while a condition is true and another key otherwise, and releases whatever is held at the end. It has a 20-second cap so it cannot loop forever. To get onto the rail, the helper brakes with DOWN while speed is above 400. While the rider is in phase 0 and lapTimes[0] is not 641, it also sets posX to lapTimes[0] to line the rider up with the rail. The test asserts phase 7 once on the rail.

Next the test presses LEFT, DOWN and RIGHT, holding each key for a single frame by waiting on frameCounter, and asserts phase 8. To keep the rider balanced, it holds LEFT while pushForce is above 2048 and RIGHT otherwise. It then asserts that the rider is back in phase 7 and that a few more frames pass, showing the ride continues. Finally it restores stageCount and returns to the main menu. The previous test should also end with toMain so that each test starts from the same place.